The new-material screen still opens its media picker through the old in-house picture selector, while the rest of the module (the scan screen and the new-material view model) now uses the com.luck PictureSelector library and its LocalMedia type. The screen has to follow so the module builds against one picker. Its behaviour should not change: images and videos are both offered, the camera entry is shown, videos are capped at 31 seconds, previews are allowed, camera output goes to the doodle image path, and cancelling leaves the list untouched. Users must never be able to pick more items than the material still has room for.

Right now showImagePicker builds the old selector. It passes both maxCount(vm.getMaxImageCount()) and remainingCount(vm.getRemainingCount()), along with showCamera, maxVideoSeconds(31), outputPath, enablePreview and MediaConfig.imageEngine(). The result comes back through MaterialPickCallback, which implements the old OnPickResultListener. The view model and the scan fragment already import com.luck.picture.lib.entity.LocalMedia, so this fragment's LocalMedia type no longer matches what the view model expects. The fragment has to move to the same library.

The new builder starts from openGallery. I use PictureMimeType.ofAll() because the old call set no type restriction and it had a video-length limit, so the screen clearly takes both images and videos. The scan fragment sets camera, output path and engine with isCamera, setOutputCameraPath and imageEngine(SelectorEngine.create()), and I do the same here so the pickers stay consistent. The one real choice is the limit. The new library takes a single maxSelectNum, not a total plus a remainder. If I passed the maximum image count, a material that already has items could go over its cap. So I pass vm.getRemainingCount(). getMaxImageCount is then unused here, so I need to check whether anything else still calls it before anyone removes it. selectionMode, the 31-second video cap (now videoMaxSecond) and preview (now isPreviewImage) carry over one to one.

MaterialPickCallback becomes an OnResultCallbackListener<LocalMedia>, and onResult now takes a MutableList, which still fits the (List<LocalMedia>) -> Unit callback. Any other members the new interface requires, probably a cancel hook, must exist and must not call the callback, so the "cancel leaves the list untouched" comment stays true. Separately, the item model's poster flag is probably now a function, so the doodle-able check becomes !model.isPoster(). The stale imports of media.MediaConfig and picker.OnPickResultListener go away.

A test should check four things. The picker opens with its maximum set to the view model's remaining count. Camera and preview are enabled, and the video limit is 31 seconds. A result reaches the callback with the items unchanged. A cancel adds nothing to the edit list. A poster item should still open with the doodle action hidden.